The profile setup screens carry redundant casts: an EditText cast onto a variable that is already an EditText, and Bitmap casts on the result of the image download task. They clutter the code and set off compiler/lint warnings. Remove them across the profile screens without changing behaviour.

In this file, the custom field loop gets `editText` through a cast from `layout_custom.getChildAt(i)`. It then casts it to EditText a second time before calling `getHint()`. In the image branch, `MegoUserUtility.DownloadImage().execute(imgPath).get()` is cast to Bitmap before it goes to `ThumbnailUtils.extractThumbnail`. The other profile setup classes show the same pattern. Some of them also cast `getDimensionPixelSize` and `MegoUserUtility.getDimen` to int, which are probably already int-typed. I'm removing those casts too. Simply dropping the Bitmap cast only compiles if DownloadImage is declared with Bitmap as its result type. That needs a look, and the declaration may need to change with it.

This is a cleanup only. The blocking `get()`, the `height`-by-`height` crop, the `decodeFile(..., 128)` path and the CAT_ADDRESS validation of custom fields all stay as they are. Because nothing should change at runtime, the real check is that every profile activity still compiles. After that, a quick pass should confirm that custom field hints still come through as names and that http profile images still render as square thumbnails.